When a user downloads the bulletin image from the Isabel Claudina alert detail, the image is saved to the downloads folder and a success notification appears. On Android 7 and later, tapping that notification does not open the image. The intent carries a bare file path parsed as a Uri, and viewer apps cannot read it. The tap should open the saved image in a viewer on every supported Android version. The existing alert test should also confirm that the notification's tap opens a readable image.

In FragmentAlertaIsabelClaudinaDetalle, the notification's view intent branches on SDK version. On N and later it calls Uri.parse(ruta) on the raw path. That gives a Uri with no usable scheme, so viewers can neither resolve nor read it. Below N it uses Uri.fromFile(f), which works on those versions. I can't simply drop the branch and use Uri.fromFile everywhere, because newer Android rejects file:// Uris shared with other apps. The right fix is to serve the file through the app's FileProvider with the "com.mp.denuncias.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The pre-N branch stays as it is.

This only works if the provider's path configuration covers the downloads folder. That needs a look in the manifest and the provider paths resource; getUriForFile throws if the file lies outside the configured roots. The folder is inside external storage on a device. Robolectric's external storage root may differ, so the test needs to set ShadowEnvironment's external storage directory to the parent of Base64Converter.DEFAULT_DOWNLOAD_FOLDER. Otherwise the provider would reject the path in a way real devices don't.

In AlertaIsabelClaudinaTest, after waiting for the success notification, I'll take the saved intent from notification 10's contentIntent. I'll assert that its data scheme is "content". Then I'll open an input stream through the content resolver and check that at least one byte comes back. Together these confirm the Uri is a provider Uri and that the provider actually serves the downloaded image.